The RecyclerView adapters carry small bits of noise: a holder is stored in a local only to be returned on the next line, and a checkbox state is copied into a throwaway boolean before use. Tidy this without changing behaviour so the binding code reads more directly.

In onCreateViewHolder, Picture_Adapter builds a MyHolder from the view, uriListener and list, assigns it to myHolder, and returns it at once. MyCollectionAdapter follows the same pattern. In the binding code, when map contains the item at position, the value of map.get is unboxed into flag, followed by a blank line, and only then passed to holder.checkBox.setChecked. None of these locals is reused, so I return the new holder directly and pass map.get straight to setChecked.

Behaviour has to stay identical. The holder gets the same three arguments, and the comments about setting the listener first keep their meaning. Unboxing still happens at the same point: a stored null would fail either way, and fixing that is not part of this tidy-up. The else branch that unchecks the box is untouched. No new test is needed. Existing checks on restoring checkbox state for recycled holders, and on listener wiring, should still pass.